The Unity ad event handlers in Screen1 take their arguments under generic names such as value and value2. Nothing in a handler like UnityInterstitial1$onAdFailToShow tells a reader which argument is the ad placement and which is the error message, so anyone maintaining or extending these handlers has to go and check the component's event signatures. I want the parameters named after what they carry (placement, message) across the core, interstitial and rewarded handlers. I also want lookupHandler's null handling written in one consistent style. Runtime behavior must not change.

Right now the UnityCore1, UnityInterstitial1 and UnityRewarded1 handlers all take Object parameters called value or value and value2. Each one passes every argument to runtime.sanitizeComponentData, calls runtime.setThisForm, and returns the result of runtime.callComponentMethod. The two completion handlers and the four failure handlers all request another load through Lit140 on Lit39 or Lit76. InitializationFailed calls Lit31 on Lit30, which by its doc comment requests Initialize again. None of these bodies reads its arguments beyond sanitizing them, which is probably why the generic names lasted so long. That is also why they are a problem: the signature is the only place the meaning is recorded.

Judging by the event names, the single argument to onAdComplete is the placement. The two arguments to onAdFailToLoad and onAdFailToShow are probably a placement followed by an error message, and InitializationFailed's single argument is probably a message. I'll rename them to placement and message to match, and I'll confirm against the component's event definitions that the order really is placement first. If it turns out reversed, these names would mislead worse than value and value2 do. The rename only touches parameter names and the sanitize calls that use them. Arity, the sanitize order, and the method called stay identical.

I'm not adding comments to explain the arguments or leaving them unnamed and documented elsewhere. The names are the cheapest documentation and they can't drift from the code. I'm also not changing the handler bodies to use the values, for example to log the failure message. That would be a behavior change, and this task is only about readability.

In lookupHandler, the componentName conversion is written as "== null ? null : toString()", but the eventName conversion uses "!= null ? toString() : null". Both give the same result. I'll switch the second to match the first so the two read the same. The null semantics are unchanged: a null name still reaches EventDispatcher.makeFullEventName as null.

I need to check whether anything calls these handlers by parameter name, and whether any reflection path depends on the parameter names. Dispatch most likely goes through the symbol built as Component$Event and bound in run(CallContext), and that binding depends on method names and arity, not parameter names. So nothing else should need to change. I'll still search for other references to these handler methods to be sure.

The rename can't be seen from outside, so a test should lock down the behavior around it. Firing onAdFailToLoad or onAdFailToShow on either ad component with a placement and a message should still request a load on that same component. onAdComplete should do the same. InitializationFailed should still call the core's retry method. lookupHandler should still return the bound handler for a known pair like Button1 and Click, and FALSE for an unbound one.